The API success code 10000 is written out as a bare literal in many screens: the main fragment's banner and notice loading, login-timeout handling, risk questionnaire, search, and the property lists. Some places compare it as an int and some as text. Failure codes like 20000 are also scattered around. We want each result code defined in one shared place, so the value is consistent everywhere and can be changed in one spot.

In MainFragment the banner callback checks "10000".equals(bannerList.getCode() + ""), which turns the code into a string whatever type getCode returns. The notice callback checks 10000 == apiResponse.getCode() as an int. So one value appears in two forms, and the same literal is copied into many other callbacks. I'll refer to both through the result-code group in HttpConstant: SUCCESS for the string check and SUCCESS_INT for the int check. That keeps each comparison type-correct and doesn't touch what getCode returns on any bean. Forcing every site to one form would mean changing the bean getters, which is a bigger change. SearchActivity's 20000 branch goes through the same group as SUCCESS_FAILED.

Every call site needs the HttpConstant import. The SUCCESS string has to equal the text form of SUCCESS_INT, or the banner check silently drifts from the others. Behaviour has to stay exactly the same. The banner still needs a non-empty result list, and the notice strip still starts only when the code matches. A small unit test should pin SUCCESS to "10000" and SUCCESS_INT to 10000, so a later edit can't split them. It should also check that SUCCESS_FAILED is 20000. Other files still using the raw literals need a look too.